The calendar views crash when they are inflated with any context that is not an Activity, for example an application context, a service or a ContextThemeWrapper. They also do not resize when a bound MonthView is switched to a month that needs a different number of rows. The views should work with any context and re-measure and redraw when their month changes, so they can be reused and embedded anywhere.

In MonthView's init and getDefaultWidth, the code casts getContext() to Activity to get the window manager, and then reads the display metrics for density and screen width. That cast throws a ClassCastException whenever the view is created with a non-Activity context, and a themed wrapper around an Activity is one such context. The same pattern appears in CalendarView and WeekBar in both packages, and in the other MonthView, so they all need the same fix. I'll get the WindowManager through getSystemService(Context.WINDOW_SERVICE) instead, since that works for any context, and drop the Activity import. I'm keeping DisplayMetrics from getDefaultDisplay rather than switching to getResources().getDisplayMetrics(). That way the width and density values stay consistent with what the code reads today.

The second issue is in the method that sets a new month. It recomputes the month state through checkIsThisMonth and getCurrentMonthDay, but it never asks for a new layout. A reused view keeps its old height and stale drawing, even when the new month has another row count. I'll call requestLayout() and then invalidate() at the end of that method. A test should inflate the view with an application context without crashing. It should also set a five-row month and then a six-row month on the same view, and check that the measured height changes.